The account job tests do not yet cover two flows. The first is registration: a new user on the login screen registers with phone, nickname, SMS code and password, then enters the app. The second is password recovery through the picture-code and SMS steps. Today a regression in either one would go unnoticed. I want end-to-end tests that drive both flows from the login screen. They should check that wrong codes are refused with the right messages, that the picture code refreshes after a miss, and that a recovered password actually logs in while the old one is rejected.

The test class already launches the app through AppHost, types into fields, clicks views, waits for activities and dialogs, and reads codes that the fake backend writes to a captured output buffer through printedCode. Earlier tests cover login and what happens after it. Registration and find-password are still untested. Both flows have several steps with server-issued codes, and those are where a mistake is easy to miss.

For the wrong-code paths I need a value that is certainly different from the real code and keeps the same length, so the length check on the screen passes. I'll add a small helper, wrong. It rotates the code: it drops the first character and appends that character incremented, wrapping '9' to '0'. For a multi-digit code this always gives a different string. For the picture code I also need to know that a fresh code was printed after a miss. So a second helper, printedCount, counts how often the "[uums] " prefix plus a given message appears in the printed output. It splits with Pattern.quote so that the colon and any other characters stay literal, and with a limit of -1 so that a match at the end is still counted.

The registration test starts from the login screen with "13800000005" typed in. It checks that RegisterActivity_ receives the phone number, then fills in a nickname and requests a code. It waits for ll_hint to become visible before submitting a wrong code and expects the "验证码错误" toast. Then it submits the right code, waits for password_again_edit to appear for step two, sets the passwords, and expects the "注册成功" dialog with a "[进入软件]" button. Pressing that button must reach MainActivity_ with Global.sLoginUser carrying account "13800000005" and user account "80005". That last value depends on what the fake backend assigns, so probably it needs a check against the fixture.

The find-password test requests a code, which opens the picture-code dialog. A wrong picture code must produce "图形验证码错误". The test then checks that a second picture code gets printed and that the input was cleared, which pins down the refresh behaviour. Submitting the right picture code sends an SMS. The dialog must then close, the hint must show, and the get-code button must be disabled. After the SMS code is submitted, the confirmation dialog names the phone number, and pressing its button finishes the activity. The new password comes from the SMS output. The test then logs in with "123456", which this test assumes is the account's old password, and expects "密码错误". Logging in with the new password must reach MainActivity_.

Nothing outside the test file has to change. One concern is that printedCode with the same prefix has to return the latest code and not the first one. The test relies on that after the picture refresh and again for the SMS password message. I still need to confirm how printedCode picks its match. typeLogin presumably types both fields and submits, and I assume it overwrites the fields when called a second time.